The AdManager banner load callback is out of step with the reworked callback API. Its AdLoadCallback3 comes from the runtime package, it builds its result with createAd, and it calls onAdLoaded and onAdError. The interface, the owner and the forwarded-to callback now use different names, so the class no longer matches them and will not compile. It should again compile and report loads and failures the same way as before.

AdManagerLoadCallback implements AdLoadCallback3<AdManagerAdView>. In onLoaded it stores owner.createAd(useCollapsible, result, adUnit) in resultRef. If callbackRef still holds a callback, it forwards onAdLoaded with the owner, the scope, the stored ad and the other arguments, and then it clears the ref whether or not a callback was there. onError forwards onAdError(owner, error, placementId) when a callback is present. The related callback types are being renamed and moved into com.google.ik_sdk.callback. The sibling show paths already use adUnitId, loadAd and NetworkConfig2 over AdLoader2, so this class is left referencing names that probably no longer exist.

I want a rename only, with no change in behaviour. The import moves to com.google.ik_sdk.callback.AdLoadCallback3. The override becomes onFailed because the interface now names it that way. The owner call becomes createLoadedAd, and the forwarded calls become onLoaded and onLoadFailed. I will not add adapter shims for the old names, since that would keep two vocabularies alive. The order of assignment, the null check and the clearing stay as they are.

I still need to check that the other AdLoadCallback3 implementers and the AdLoadCallback2 call sites are renamed the same way. A test should show that a load stores the created ad, forwards it once and clears the callback. A failure should forward the error with the placementId, and with no callback set neither path should throw.